RxLifecycle imports Observable, ObservableSource and Transformer from a `reactive` package and CompositeDisposable from `rx.disposable`. Those packages do not match the RxJava 3 API the rest of the project is moving to. The helper should compile against, and interoperate with, the standard RxJava 3 types used elsewhere.

RxLifecycle is a generic LifecycleObserver that also acts as a stream transformer. It holds a CompositeDisposable so subscriptions can be tied to a LifecycleOwner. Today its imports come from `reactive` and `rx.disposable`, and it implements `Transformer<T, T>`. Neighbouring code such as BTDevice, RxBleDevice and StepCounterSensor is switching to io.reactivex.rxjava3 Observable, Function and Schedulers. Once that happens, callers passing an RxJava 3 Observable through `compose` need an RxJava 3 ObservableTransformer. The old interface won't line up with them.

I'll point the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, and make the class implement ObservableTransformer<T, T>. I won't write an adapter between the old and new types, because the rest of the project is moving anyway. The apply method's signature and any disposable calls in the body probably need checking against the RxJava 3 names. A test should confirm that a stream composed with RxLifecycle is disposed on the lifecycle event the class listens for.